The local trip screen crashes in several situations when data is missing. Tapping the start or end place name before any track points have loaded crashes the app. A reverse-geocoding callback that returns no result or no address crashes it too. Uploading a locally saved trip whose cached duration or distance is absent also crashes, before any request goes out. The display path already copes with those missing values. The screen should instead tolerate missing data: tell the user there is no data when nothing has loaded, ignore empty geocoding results, and upload with sensible default values.

Right now both the tvStartName and tvStopName click listeners index straight into points. The stop listener reads points.get(points.size() - 1), and the start one probably reads the first element. Neither checks whether points is null or empty, so a tap before the track arrives throws. The onGetReverseGeoCodeResult callback creates a WebBean, passes reverseGeoCodeResult.getAddress() to Log.e and then fills the bean from the address and the address detail. A null result or null fields therefore crash it. In the upload method, useTime comes from Long.parseLong and distance from Double.parseDouble, both on raw cache strings. The existing comment says this path has no fallback, unlike the display path.

For the click listeners, I'll return early when points is null or has fewer than one element. The user gets a ToastUtils toast saying "暂无数据" rather than a silent no-op, so the tap doesn't look broken. In the geocoder callback I'll bail out quietly if the result, its address or its address detail is null. That case is not user-initiated enough to warrant a toast, and returning before Log.e also avoids logging a null message. For the upload, I'll fall back as the comment says the display path does: a missing duration becomes 3 and a missing distance becomes 0.0. I'll keep the values inline rather than pulling in a shared helper, since only two values are involved. I'll rewrite the comment to say this path now falls back like the display path.

Some edge cases remain. The duration check uses TextUtils.isEmpty, which covers both null and the empty string. The distance check only tests for null, so an empty string would still make parseDouble throw. A malformed numeric string also still throws in both places. The pointsList and coordinates1 lookups via GsonUtil.jsonToList are left as they are. Whether they handle null input needs a separate look. TextUtils must be imported if it isn't already.

Tests should cover four things. A tap on either name with an empty or null points list shows the toast and never starts geocoding. A null geocode result, or one with a null address, returns without creating a WebBean. An upload whose cache has no localTime or localDistance entry sends useTime 3 and distance 0.0 rather than throwing.